The log-pattern URL dispatch still imports opaque placeholder names: `S_2`, `coroutines.Continuation`, `functions.Function2`. They do not line up with the real AndroidX and Kotlin types that neighbouring files are switching to. It should refer to the real types so it compiles alongside them and is readable.

`LogPatternUrlDispatch` is a `SuspendLambda` that implements `Function2`. It takes the current `EventBatch` from `mainNavigator`. When there is one, it reads `getChainTarget()` into a local typed as `S_2`, and otherwise leaves it null. The surrounding comment says that without a batch the pattern is not stored but navigation still happens. The file imports `S_2` from `androidx.lifecycle`, and `Continuation` and `Function2` from bare `coroutines` and `functions` packages. Other files are moving the same names to `SavedStateHandle`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, so this file would disagree with them.

I only need to retarget the three imports and retype the local `config` as `SavedStateHandle`. The null-batch branch and the navigation flow stay as they are. I still need to check that `EventBatch.getChainTarget()` is declared to return `SavedStateHandle`, or the assignment will not compile. A test should confirm that with a batch the pattern lands in that handle, and that with no batch navigation still proceeds.